The alarm repository no longer lines up with the shared sync repository contract or with its own data-access layer. It declares the contract with two type parameters while the file and task repositories use one. Its method names (insertList, queryByKey, queryByKeyAndIndex and others) don't say what the methods do. One of them hands entity lists to lookups that work by id. Please make the alarm repository implement the same contract, with the same operation names and shapes as the other repositories, so the sync code can treat all of them alike and the module builds again.

Today AlarmRepo implements CleanRepository<AlarmEntity, String>, while FileRepo and FocusRecordRepo use a single type argument. The bodies don't match their names. insertList returns a BooleanArray but actually calls dao.findByIds with entities. markDeleteByIds passes whole entities to dao.markDeletedByIds. queryByKey claims to return a list but delegates to dao.getLatestPulled, which by its name yields one row. queryByKeyAndIndex is really dao.getUnsynced, and queryByIdAndTime is really dao.getUpdatedAfter. The names hide the semantics, and the type mismatches mean this class can't satisfy the single-parameter contract the other repositories now follow.

I'll bring AlarmRepo onto the same vocabulary as the sibling repositories and name each method except updateEntities, which wraps dao.updateAll, after the DAO call it wraps: findByIds, markDeletedByIds, getUnsynced, updateEntities, upsertAll, getUpdatedAfter and getLatestPulled. The id-based operations will take List<String> instead of entities, since looking up or soft-deleting by id shouldn't require callers to build entities first. getLatestPulled will return AlarmEntity? rather than a list, because there may be no pulled row yet. I'm keeping the unused value and index-style parameters where the shared signature demands them, e.g. getUnsynced still forwards only key and index. Reshaping the interface here would ripple into every other repository.

updateAll and deleteAll will now receive the array directly rather than spread as varargs, matching what the other repositories do. Whether the alarm DAO's parameters are declared as arrays still needs a check, or the calls won't compile. The write methods must keep calling emitChanges after the DAO returns, so the class comment stays true: collectors see rows already written, and reads never emit. Callers of the old names (insertList, queryByKey and the rest), probably in the sync layer, have to be found and updated. Any caller that relied on queryByKey returning a list must handle a nullable single entity instead.

Tests should check the following:
- findByIds returns the matching alarms for a list of ids.
- getLatestPulled returns null on an empty table.
- markDeletedByIds, updateEntities and upsertAll each emit exactly once after the write is visible.
- getUnsynced and getUpdatedAfter return the same rows the DAO queries give for a given key.
- An empty list passed to updateEntities or deleteList doesn't throw.